The G-Post processing test drives the window by hand: it switches tab, picks the CAD type, chooses the two posts, loads the file, refreshes the controls and presses the button. It also looks up the first CAD item twice. That duplicates the shared run steps, so the test can drift from how the other G-Post tests start a run. It should start its run the same way they do, with the same checks on the output.

Right now processGPostRunsTheFileThroughTwoPosts does the whole setup inline. It selects tab 0 and sets cadTypeComboBox to index 0 on the EDT. It calls selectPosts with "3-Axis Mill" and "Wire EDM". On the EDT it calls updateFilePath on itsFileToProcess and then enableComponents. Last, it presses processGPostBtn. After waitForRunEnd("part.mbx") it casts getItemAt(0) to CCadItem, only to read getWindowsExe. I want the test to go through gPostRun, which takes a CAD type, the input path and the post names. I'll fetch the CCadItem once and pass aItem.getCadType() to gPostRun. The listing assertion can then reuse the same aItem.

Passing the CAD type rather than an index is probably what gPostRun expects. I still need to look at gPostRun to confirm it does everything the inline code did: the tab switch, the combo selection, the post selection, the file update with enableComponents, and the button press. If it skips any of these, this test would be checking something different. One detail: getItemAt(0) is now read before the run starts and off the EDT. Reading the combo model was already done off the EDT, just after the run. The output checks stay the same: part.lst starts with the Windows exe plus " listing", it contains "Posts: uncx0101 uncx0103", and part.pu2 contains "N10 G01 X2 Y0 Z0".